In the time picker dialog of the car track history screen, the code creates an extra final copy of the dialog just so the OK and cancel click listeners can dismiss it. This redundant alias makes the method harder to read. The dialog should be referenced directly, with no change in behaviour.

In launchTimePicker the dialog is built as a plain local from AlertDialog.Builder(this).create(). Because the anonymous OnClickListener classes need a final variable, a second local, dialog_final, is assigned the same object later and used in both onClick handlers to call dismiss(). The OK handler also sets the text view to getDisplayTime(calendar.getTime()). The second name adds nothing. It is the same instance and is only there to satisfy the compiler.

The simplest fix is to declare dialog itself final where it is created. Then I can drop dialog_final and have both listeners call dialog.dismiss() directly. I keep dialog rather than dialog_final because dialog is the name the rest of the method probably already uses, including the code that sets the view and shows it. That code still needs a look to confirm it never reassigns dialog, since reassignment would break the final declaration. Behaviour should be identical. A quick check should confirm that OK dismisses the dialog and updates the text view, and that cancel only dismisses it.